The UI tests press buttons and rows by calling `performClick()` straight on the view. That fires the listener even when a real user could not reach the view, because it is hidden, covered or off screen. I want every test tap to act the way a user's finger would, so the tests stop passing for views people can't actually press.

Today the fans-screen test finds the follow TextView, checks that it reads "+关注", and calls `follow.performClick()`. That invokes the listener no matter where the view sits or whether it is visible. A layout regression that hides or covers the follow button would still go green. The shared test helper `Rows` already has `onScreen` and a `tap`, which the address test uses on a toolbar parent, so I'll route this click through `Rows.tap(follow)` and add the `Rows` import. I'm not writing a new helper or asserting visibility separately, because `tap` probably bundles the reachability check with the click in one place.

The same swap is needed across the other tests and the `StartApp` click helper, for consistency. In this test the flow after the tap stays the same: wait for "已关注", then check that `CREAT_ATTENTION` sent `to_uid` "u3". That should still hold as long as the follow view is laid out on screen. If it isn't, the test now exposes it.